The signup flow logs errors through a mix of scattered helpers, and this callback still calls `LogHelper` from `app.dispatch`. All of the signup code should report through the app's single shared logging utility, so output is consistent and the old helpers can be retired.

In `SignupCallback`, the file-picker launch sits in a try/catch. On failure it calls `LogHelper.logWithTag("openFilePicker error: ", exception, "SignupActivity")`. The rest of the signup package is moving to `app.logging.Logger2` and `ErrorLogger`. `CustomFormCallback` switches its `logWithFlag` calls, and `PlainLinkSpan` moves its debug message. This file would be left as the odd one out, still tied to `app.dispatch`.

The fix is to swap the import and call `Logger2.logWithTag` with the same message, exception and tag, so the log content stays the same. I will not add a local wrapper, because that would just bring back the indirection this cleanup is removing. I still need to check that `Logger2` really has a `logWithTag(String, Throwable, String)` overload. I also need to check whether anything else still imports `app.dispatch.LogHelper` before that helper is deleted. There is no behaviour to test beyond a clean build. At most, a test could confirm that a failing launch is still caught and logged under the "SignupActivity" tag.